The rewarded-ad load callback is declared as a kind of app settings object instead of an ad-load callback, and its imports still point at old package locations. It needs to compile against the current packages and be usable wherever a rewarded-ad load callback is expected, so rewarded ads can load again.

Today RewardedAdLoadCallback extends AppSettings, which makes no sense for a load callback. AppSettings is used as a static logging and settings helper, for example AppSettings.log and AppSettings.data. Because of that base class, the callback is not typed as an ad-load callback and probably cannot be handed to the rewarded loader. Its imports also reference app.admob.LoadAdError, app.core.AdContext and app.consent.AppSettings. Neighbouring code now uses adsdk, hosting.AdContext and settings.AppSettings, and interstitial already hosts FullScreenAd. So the file no longer lines up with the rest of the project.

I will point the imports at adsdk, hosting and settings, and make the class extend AdLoadCallback from interstitial. That type matches the loader API, whereas the settings class is only a helper to call statically. The superseded-request guard, which acts only while this instance is still the holder's listener, should stay as it is. I still need to check that the method signatures match the new base class. A test should show that a rewarded load accepts this callback and that a stale callback does not overwrite the current ad.